The account hold model has been reshaped: the per-account asset data now lives in a single asset detail on the hold item, and order rows describe their main-order status and their cancel and modify actions differently. The today-orders panel on the margin screen still reads the old fields, so it no longer matches the model its caller passes in. The panel should read today's orders from the new asset detail and keep its current behaviour. That behaviour covers cancel and modify actions, the 5- or 10-row cap, where the list is cut, and the "more" row.

Right now the layout gets its orders from item?.holdAssetItem?.todayOrders. If that list is null, the adapter keeps its previous rows. For each order it calls setCancelAction and setModifyAction on the OrderItem. When it truncates, it looks for the first row at or past the cap that is either not an OrderItem or has shareActionFlag set. The cap is 5 rows collapsed and 10 expanded. If no such row exists, the last row is dropped. Then a MoreOrderItem is appended. The hold item has since been reorganised around assetDetail, which the hold tab, the record layout and the account list now read. The parent layout now calls the panel's bind(data, expanded) entry point instead of updateHoldItem, so this class needs to line up with both.

I switch the read to item?.assetDetail?.todayOrders and keep the null-safe let, so a missing list still leaves the old rows in place. OrderHolder reads data.cancelAction directly, so I assign cancelAction and modifyAction as properties instead of going through setters. I build the actions the same way as before: buildCancelMarketAction with the loadTodayOrders callback, and buildModifyAction gated on isSupportModify. For the cut point I use the order item's main-order flag in place of shareActionFlag, so grouped sub-orders are still not split from their main order. The comment explaining the cap needs to say "main order" to match.

A test should check three things. First, orders are taken from the asset detail. Second, a null list keeps the existing rows. Third, the truncation rule holds: with cap 5 and the first main order at index 6, rows 0–5 survive and a MoreOrderItem follows. When there is no qualifying row, only the last row is dropped. The expanded case should use 10.